The main menu screen and its sibling activities keep their shared singletons and helpers in fields whose names say the wrong thing. The AppState is called gameController, the NetworkConnector updateState, the UpdateManager versionChecker, and the AssetInstaller statsHelper. Some int and long fields carry names like pressCount and focusIndex that have nothing to do with what they hold. Anyone reading the update-check or download-progress logic is misled about what each object is. Please give these fields names that match their types and purposes, and drop helper objects that serve no purpose, without changing any behaviour of the screens.

MainMenuActivity's onCreate runs the once-per-process update check. It switches on the result of getUpdateState and tests the NetworkConnector status against 1001 and 1004. It also swaps the AppState load handler for resultHandler before the forced dialog appears, and decides whether the update button shows. Every one of those steps goes through a misnamed field. "updateState.status == 1001" reads like an update status when it is really the network connector's status. "versionChecker.showForceUpdateDialog" hides the fact that this is the UpdateManager. "gameController.setLoadHandler" looks like game logic when it is app-wide state. Reading the branches correctly means translating each name in my head, and that is how mistakes creep in.

The fix I want is plain renaming: appState, networkConnector, updateManager, assetInstaller. Each name follows the type it holds, and I apply the same scheme in LogoActivity, MoreGamesActivity, ExitActivity and ElviFenMainActivity so a reader sees one vocabulary everywhere. I considered adding comments beside the old names. That would leave every call site still reading wrong, and a rename costs no more and removes the confusion at its source.

Some fields are not just misnamed. Each activity creates its own DeviceUtil instance, called imageLoader or inputModeHelper, only to call decodeStream or detectDeviceType. Those calls can go straight through the class, DeviceUtil.decodeStream(im, 2) in onResume here, as long as those methods are static, which I should confirm. Then the instance fields can go. MainMenuActivity also builds a new LayoutScaler in onCreate that is only used for wrapButton. ExitActivity already calls LayoutScaler.wrapButton statically, so that construction is unnecessary and I drop it. The remaining scaler.wrapButton(bButton) call then probably relies on the static method through the declared reference, and I need to check the scaler field still exists so it compiles. The fields pressCount, focusIndex and lastTouchTime become downloadPercent, lastCheckedPercent and copiedBytes. That matches how I expect the progress handlers use them, and ExitActivity and MoreGamesActivity get matching progress names. The handler classes, DownloadProgressHandler and the others, probably read these fields by name, so they need updating in the same pass.

That is where the risk lies. Any code outside these activities that reaches into their package-visible fields, including updateManager, appState and the progress ints, has to follow the new names or the build breaks. I need a project-wide search for the old identifiers before I finish. ElviFenMainActivity's static ImageView j becomes logoImage as part of the same cleanup, and anything touching it needs the same check.

I do not intend to change behaviour. Statuses 1001 and 1004 stay the only network-available values, case 2 still skips the network check, and the update button condition is untouched. AppState.updateChecked still gates the check to once per process, and onResume still kills the process when installRequested is set. The poster is still decoded at the same sample argument. I keep the comments in place, since they describe logic that does not move.

A test should pin down that the renaming is neutral. For each update state of 1, 2 and 3, combined with statuses 1001, 1004 and some other value, the same dialog appears or stays hidden. Case 3 must still install resultHandler as the load handler. The update button's visibility must follow the same three inputs. Beyond that, a clean build and a search that finds no remaining uses of the old field names cover most of what can go wrong.